The test base class that drives the app's screens is not enough for screens that are built asynchronously, such as the currencies list behind a loading splash, or the expense search results and totals. Tests that press a command or read a form item right after navigating can fail when the screen has not appeared yet. Writing tests for currencies, expenses and totals also means repeating the same setup each time: seeding stored records, building dates, counting what a store holds, reading list rows and making multi-selections. I want these flows to be testable reliably and concisely.

Right now `press` looks up the command on the current screen once and asserts it is non-null, and `item` casts `current()` straight to `Form`. Both assume the wanted screen is already showing. Where work happens on a background thread, as the splash-then-list flow appears to, the current screen may still be the splash or the previous screen, so the lookup returns null or the cast throws. This is a race rather than a logic bug. Adding `waitFor` calls in every test before each press would work, but it is easy to forget and clutters the tests.

So I make `press` poll for a command with the given label for up to 500 tries, 20 ms apart, before it asserts. If the command never shows up, the existing assertion message, with the label and the current screen, still reports the failure. `item` gets its form from `waitFor(Form.class)` instead of the cast. Both methods now throw `InterruptedException`, which callers have to declare. A wrinkle: a label such as "OK" or "BACK" can appear on more than one screen in a row. In that case polling may match the outgoing screen, so tests should still `waitFor` the specific screen class before pressing where that matters. The currencies test does this after each alert except the first.

For setup I add helpers. `date` builds a date from day, month and year, with `clear()` so no time-of-day fields leak in. `currency` and `category` persist a record and return its id. `expense` persists a fully specified expense and returns it. `records` opens a store, counts its records and closes the store in a finally block. `rows` reads the strings of the current `List`. `select` marks the given indexes as selected. These rely on the model classes' public fields and `persist()`/`getId()`, and the file probably needs an import for `RecordStore`, which I should check.

The tests should pin down the behaviour end to end. For currencies: the list order, the warning alerts for viewing or deleting with nothing selected, select all and unselect all, and single and full deletion checked against the record count. For the splash: cancel returns to the main menu while the worker is blocked. For expenses: totals for all expenses and for a selected subset.